When an episode finishes in the ExoPlayer screen, the next episode is sometimes wrong. Also, if the last episode in the list has finished, the player can crash instead of closing. Matching should identify exactly the episode that was playing, and playback should end cleanly after the final episode whatever its title.

On episode end, the loop over CommonMethods.getEpisodeList() treats an episode as the current one if its id appears anywhere inside playerModel.getMedia_url(). A substring test like that can match the wrong entry. A short id such as "12" is contained in a URL for "123", and it can also turn up in the host or in other path parts. The code then reads the entry at i + 1 with no bounds check. It relies on an earlier title check to have already finished the activity after the last episode, and that check does not cover every last episode. I'll compare the episode id for equality with the stream id the player model already stores. That needs a getStreamId() accessor on PlayerModel, which currently only has the setter. VideoPlayerActivity should get the same change so the two players agree.

Before reading i + 1, I'll check whether i + 1 is at or past the list size. If it is, I call finish() and break. This matches the guard VideoPlayerActivity already has. A test should cover three cases. With ids where one is a prefix of another, the correct next episode must be chosen. When the last episode ends, the activity must finish without an index error, whatever its title. If streamId is null, equals simply returns false, so nothing matches and no next episode is chosen.